When several links in a LinkText share the same tag, clicking one of them fires the onClick handler of every entry with that tag. A click should reach only the link whose own text sits under the tapped position, so each shared-tag link behaves independently.

Right now the onClick handler walks every entry in linkTextData. For each one with a non-null tag and annotation, it asks annotatedString.getStringAnnotations(data.tag, offset, offset) and passes the first hit to that entry's callback. The lookup matches by tag only and ignores which entry produced the range. So when two entries share a tag and the user taps one of them, both callbacks run, and both receive the annotation under the tap.

I'll keep a running start offset while iterating and compute end as start plus data.text.length. An entry only fires when the offset falls in [start, end), and start then advances to end for every entry, linked or not. This relies on the annotated string being built from the entries in order, with nothing between them, which probably holds but I should check in the builder above. Giving each entry a unique tag would also work, but it would change the annotation tags that callers receive. A test should put two links with the same tag side by side, tap inside each, and check that only the matching callback fires. It should also tap exactly on a boundary offset.